The web-bridge test screen depends on JS-bridge types imported from an unclear `unnamed` package, and it calls bridge methods through opaque single-letter names such as `d` and `c`. It should build against the real `com.smallbuer.jsbridge.core` library API, with readable calls for invoking JS handlers and registering native handlers. That would make the screen maintainable and keep it consistent with the other web code.

Right now `WebBridgeTestActivity` imports `BridgeCallback` and `BridgeMessageHandler` from `unnamed`. It invokes the JS function "functionInJs" on the web view through a method called `d`, both right after `loadUrl(pageUrl)` and from the `nativeCallJS` click listener, and each time it passes a callback that shows the result as a success toast. It registers `ToastBridgeHandler` under "toast" through `c`. Those names say nothing about intent, and they tie the activity to a package that does not match the `com.smallbuer.jsbridge.core` library whose `BridgeWebView` the rest of the app uses.

The fix is to import both types from `com.smallbuer.jsbridge.core` and to use `callHandler` and `registerHandler` instead of `d` and `c`. The arguments and the lambda callbacks stay as they are. I prefer switching to the library's real API over wrapping the cryptic names. The same renaming is needed elsewhere: the page loader also needs `isLoadError`, `registerHandler` and the `JsHandler` and `WebLoadListener` imports, and `WebBrowserActivity` needs `callHandler` and a `callback` property on `FileChooserCall`. I still need to check that `ToastBridgeHandler` overrides the right `BridgeMessageHandler` signature. A quick manual run should confirm that both JS calls show their toast and that the page's "toast" call reaches the native handler.